The wrong-answer exercise screen crashes when the device's Android release string does not start with a plain number. Integer parsing of the version fails with an uncaught exception. The screen should open anyway and fall back to the default handset flag when the version cannot be read.

Today DoWrongExActivity splits Build.VERSION.RELEASE on dots and calls Integer.valueOf on the first part to set androidMajor. It then picks 0 or 1 from that number and builds the topic URL with it. Some devices report release strings whose first segment is not numeric. Integer.valueOf then throws NumberFormatException, nothing catches it, and the activity dies before the URL is built. The sibling exercise activities use the same version-parsing pattern, so they need the same guard.

I'll wrap the parsing and the 0/1 decision in a try that catches only NumberFormatException. A failed parse then leaves androidMajor at whatever value it held before, and the URL is still built. I'd rather not pre-check the string with a regex or rewrite the loop. Catching the specific exception keeps the fix small and the same in every copy of this block. A test should set a non-numeric release and check that the URL is built with androidMajor left unchanged. Release strings like "5.1.1" and "10" should still give the same flags as before.